Whitelist entries in the ad filter match as literal text anywhere in a message. "example.com" therefore also matches inside "badexample.com" or "example.com.evil.net", and the cut breaks that longer domain apart. An entry should only match as a whole name, so that a longer domain stays intact and is still judged as a whole.

Right now AdFilter builds one pattern per trimmed, non-empty whitelist entry. It uses Pattern.quote with CASE_INSENSITIVE, so an entry is literal text in any case, and nothing keeps it from matching in the middle of a longer token. A whitelisted "example.com" hits inside "badexample.com" and at the front of "example.com.evil.net". The whitelist is probably used to cut allowed text out before the ad check, so it ends up removing a piece of an unrelated domain. I want boundaries, but \b is wrong here, because it treats a hyphen as a word break and does not stop at a following ".evil". So I use a lookbehind that rejects a letter, digit or hyphen. I use a lookahead that rejects the same characters, and also rejects a dot followed by a letter or digit. That way a trailing sentence period ("see example.com.") still matches.

I add each guard only when that end of the entry is a letter or digit. An end of an entry that is punctuation keeps its current behavior. I use \p{L}\p{N} so that non-ASCII names are covered. Tests should pin down several cases. "badexample.com", "example.com.evil.net" and "example.com-x" must not match. "example.com", "EXAMPLE.COM", "example.com." and "sub.example.com" must still match. The last one matches because a dot before the entry is allowed.